When a tree CATlet closes, its name can still be remembered as the last one used, so later lookups may point at a window that is gone. Also, expanding a node saved without configuration sometimes fails to show the "cannot expand node" message.

When a CATlet is torn down, the code drops its name from VPMTreeCATletNameList but leaves last_CATlet_Used_Name alone. If the closing CATlet was the last one used, that field keeps naming a CATlet that is gone. I will clear the field only when it equals this CATlet's name, with a null guard on CATletName, so a different last-used CATlet stays remembered.

In the mainRoot == null branch, savedCH is compared to vpmTreeServices.WITHOUT_CONFIGURATION with ==. That is a reference check. A value that was built or read at runtime probably fails it even when the text matches, so the branch that reports msg_CannotExpandNode is skipped. I will switch to equals() and call it on the constant, so a null savedCH returns false instead of throwing. I still need to confirm the constant is a String or a type with value equality. A test should cover a non-interned equal value reaching the error message, and the last-used name being cleared only for the matching CATlet.